On the checkout screen, the total shown goes stale whenever the server reprices the cart. Applying a valid promo code such as WELCOME10 updates the discount on the server, but the displayed total keeps the old amount. Picking a different shipping address after the price has changed elsewhere, for example after a code was used on another device, also leaves the old total on screen. The checkout total should always match what the server last returned for the cart, so customers see the amount they will actually pay.

Today the repository handles the promo code and shipping address responses by reading only the delivery fee and discount out of FeesModel. It parses them into its own deliveryFee and discount fields and ignores everything else. FeesModel itself only declares those two fields. So even though the server returns a fully repriced cart, the cart info in localDataSource, which the checkout fragment probably reads for totalView, stays at whatever the last cart fetch stored.

The fix is to make FeesModel extend CartInfoModel. It keeps getDeliveryFee and getDiscount, probably through the parent, and also carries subtotal, fees and total. Both the sendPromoCode and setShippingAddress handlers can then store it with localDataSource.setCartInfo. I prefer that to recomputing the total on the client from the delivery fee and discount, because the server is the authority on pricing. The existing guards stay as they are: a shipping response without fees changes nothing, and a promo response with a nonzero code changes nothing. The operation fee is still not touched by either call. I still need to check that the checkout fragment actually refreshes totalView after these calls, since the model update alone may not redraw the screen.

The tests should pin down three things. The total starts at 6.250KD and stays there after an invalid code. After WELCOME10 it equals the server cart's getTotal. Finally, when the server applies the code behind the app's back and the user then picks the Home address, the total becomes 5.700KD.